Parts of the fund trading app still show English placeholder text where the rest of the app is in Chinese. Status words on plan and payment rows ("Active", "Paid", "Failed: Not enough cash", "Confirmed", "Paused", "Stopped"), fund type labels, report titles, risk levels, assessment questions and news lines are affected. Users should see consistent Chinese wording throughout, and the tests that check the visible screens should pin that wording down.

Today the fixed-investment tests look for a plan row whose date is followed by "  Active". They expect a successful payment row to end in "  Paid" and a failed one to contain "Failed: Not enough cash". These strings come from the app's status text, and the same English leaks into other screens: trade request rows say "Confirmed", the fund detail shows "index" as the type, and reports read "2026 Q3 report". Once the app gives the Chinese terms, these assertions have to follow. In this file that means 正常 for an active plan, 扣款成功 for a paid instalment, and 扣款失败：可用资金不足 for a payment refused for lack of cash.

I am keeping the assertions' structure: the startsWith fund-and-amount prefix, the two-space separator, the regex that pulls the plan's date to set evtanix.server.date, and the cash and share checks. Only the status text changes. The regex still has to match the date followed by two spaces and 正常, so the separator must stay exactly as it is. The failure line uses a full-width colon, and the test has to match that character exactly. The other test classes need matching updates for 暂停, 终止, 确认成功, 指数型, the report title and the risk style. Fund names such as "Consumer Index Fund" come from the data file and stay English.